When every page of the pager is kept off-screen, the adapter caches each page's fragment in a weak reference. That cache can hand back null if the fragment is collected between being built and being returned, and the pager then crashes or shows a blank page. The adapter must always return a non-null fragment.

If the pager's off-screen page limit differs from getCount(), the method builds a fresh fragment with page.a(index, page.title) every time. Otherwise it keeps the fragment in page.cachedFragment as a WeakReference. It rebuilds the reference when the reference is null or already cleared, then returns page.cachedFragment.get(). Between building the WeakReference and that final get() call, nothing holds the new fragment strongly. A garbage collection in that window clears the reference, and the method returns null. The same race exists on the cache-hit path, because get() is called once for the check and again for the return.

I'll read the reference once into a local Fragment and, on a miss, build the fragment into that same local before wrapping it. Then I return the local, so a strong reference lives until the caller has it. Replacing the weak reference with a strong field would also work, but it changes the memory behaviour the cache was meant to have. A test should check that the cached path never returns null and that it returns the same instance while that instance is still reachable.